When the system recreates the repair order filter bottom sheet, for example after process death or a configuration change, it comes back with no filter selection and no listener. It can show an empty or broken filter, or crash, and its choices go nowhere. A restored sheet should simply go away.

Right now `newInstance` stores the `ServiceOrderSelectedModel` in the `listSelectedModel` field, not in the arguments Bundle. The comment there already admits that a fragment recreated by the system has a null selection and no listener. `onCreate` only calls `super.onCreate` and `setStyle`, so a restored instance goes on to build its view from a null model. Nothing receives its result. Making the model parcelable and putting it in arguments would bring back the selection, but not the listener. The caller would also have to reattach that listener, which is a larger change. It is simpler to treat a non-null `savedInstanceState` in `onCreate` as the sign that the fragment was restored, and call `dismiss()` right away.

I keep `setStyle` after that check so a fresh dialog still gets its theme. I need to confirm that calling `dismiss()` this early in `onCreate` is accepted and that the view callbacks cope with a null model in the brief time before the dismissal completes. I'll also update the factory comment to say that a restored dialog closes itself. A test should recreate the fragment with a saved state and assert that it dismisses without crashing. A fresh instance should still show and report the selection.